The class introspection window has three rough edges. Starting a new lookup while an earlier one is still collecting lets two background runs fill the same vectors and lists, so results from different classes can mix. The background paint is drawn at the frame's screen position, not at its own origin, so part of the window can stay unpainted. The save routine leaves the output file open if a write fails partway. Lookups should run one at a time, the whole window should be painted, and the file should always be closed.

Right now doIntrospection clears every vector and list, calls validate, and then starts an unnamed new Thread(this). Nothing keeps a reference to that thread. So if the user asks for a second class while the first run is still going, the clearing happens underneath the old thread. That thread then keeps appending into the freshly cleared collections next to the new one. The comment above the method says earlier results never mix in, and that only holds if the old run has finished.

I'll keep the last started thread in a field, lookup. At the top of doIntrospection I'll join it if it isn't null, before the empty-name check and before any clearing. I'm choosing join over interrupting the old thread or adding a cancel flag because run would need cooperative checks that it probably doesn't have. Waiting is simple and gives a correct order. If join is interrupted, I swallow the exception and carry on; that matches the style of the file. One thing still needs a look: doIntrospection is probably called on the event thread, so a slow class load will stall the UI during the join. I accept that as the cost for now.

In paint, fill3DRect takes coordinates relative to the component's own graphics, but the call passes getX() and getY(), the frame's position on screen. That shifts the fill off by the window's location. Using 0, 0 with getWidth and getHeight covers the whole frame.

In save, the FileOutputStream is declared outside the try and closed only at the end of the success path. An IOException part way through skips fos.close. I'll move it into a try-with-resources header so it closes on both paths, and drop the separate declaration and the explicit close. The catch and the status messages stay as they are.

Tests should check that two quick lookups in a row leave only the second class's members in the lists. They should also check that a save which fails partway still releases the file.